The page-change listener in MyAccountActivity, which drives the tab indicator under the ViewPager, is hard to read. Its callback parameters carry meaningless names (i, v, i2), so anyone maintaining the indicator logic has to look up the ViewPager.OnPageChangeListener contract to know what each value is. The parameters should carry names that say what they hold: a page position, a scroll offset, an offset in pixels, a scroll state. Behaviour must stay exactly the same. This is a readability cleanup only.

The inner OnPageChangeListener implements three callbacks. onPageScrolled takes i, v and i2. It compares currentPage against i and i + 1 to work out indicatorStartX from tabWidth and the fractional v, then applies a zero-duration TranslateAnimation from indicatorEndX. onPageSelected takes i, sets indicatorEndX to tabWidth * i and records it as currentPage. onPageScrollStateChanged takes i and checks it against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING to toggle isAnimating. The same letter i means a page index in two callbacks and a scroll state in the third, which is exactly the kind of ambiguity that invites mistakes.

I'll rename the parameters to match the interface's documented meaning. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected, i becomes position, and in onPageScrollStateChanged it becomes state. Each use inside the method bodies gets updated to the new name. positionOffsetPixels stays unused, as i2 was. The arithmetic, comparisons, the (1 - offset) term and the animation setup all stay as they are, so the indicator behaves the same. I considered restructuring the indicator math or adding comments, but either would mix behavioural risk into a pure rename. Clearer names already make the intent of the currentPage == position + 1 branch readable on their own.

These are Java parameter names on overridden methods, so no callers or other files depend on them. The only risk is a missed occurrence that leaves a dangling reference, and the compiler would catch that. Existing tests need no change. Any manual or instrumentation check would confirm that the indicator still tracks swipes and tab taps as before.